The shared network-plus-cache helper handles only one data type and assumes cached data is always present. Upcoming building info and news screens need to fetch when nothing is stored yet, including single articles that may be missing. The curated feed repository must keep its current behaviour under the reworked helper.

Today the curated feed builds a NetworkBoundResource with a single type parameter, and shouldFetch receives a non-null list. It ignores the cached data and fetches only when forceRefresh is set. processResponse stores the body in result and returns it as is. The helper is being generalised: it gets separate result and request type parameters, passes shouldFetch a nullable value so a missing row can be seen, and the body of ApiSuccessResponse probably becomes nullable. That breaks every existing subclass, this one included. Separate types also match the common pattern where the stored shape differs from the wire shape, even though here both are List<CuratedFeedItem>.

I keep the logic the same. I give the same list type for both parameters and make shouldFetch take a nullable list while still returning forceRefresh. processResponse keeps assigning result but returns the body with a non-null assertion. A null body on a success response will therefore throw here. That needs a check against how ApiResponse builds success responses. The other feed repositories need the same edit. Tests should pin down that a fetch happens only when forceRefresh is true, even when the cached list is null, and that the body passes through unchanged.